The public setters on TabBuilder are named after the wrong things. Two overloads are both called setStyle: one stores the combo box arrow image and the other stores the default transition into a form. setFocusStyle actually stores the default transition out of a form. Callers have to read the Javadoc to know what each call does. I want these setters named for what they set, as setComboImage, setDefaultTransitionIn and setDefaultTransitionOut, with every caller updated. The tab-building hooks also need clear parameter names that are the same in the base class and its subclasses. Behaviour must not change.

Today TabBuilder has `setStyle(ChartModel)`, which assigns `comboImage`, and `setStyle(Connector2)`, which assigns `transitionIn`. It also has `setFocusStyle(Connector2)`, which assigns `transitionOut`. None of them sets a style. The two `setStyle` overloads differ only in argument type, so a reader has to know what `Animator.getDefault()` returns to tell which field a call writes. A literal `null` argument would not even compile, because the call is ambiguous. Every setup site calls `setStyle` twice in a row and then `setFocusStyle`, which makes this hard to read. I will rename the three methods to `setComboImage`, `setDefaultTransitionIn` and `setDefaultTransitionOut`, and leave their bodies as they are.

I am renaming outright instead of keeping the old names as deprecated aliases. Keeping an overloaded `setStyle` would preserve exactly the ambiguity I want to remove. The methods are `final` and the callers live in this project, so nothing outside needs a transition period. The callers I know of are in MobileStockTrader, ChartsView, QuoteView and QuoteScreen. Other uses probably exist, and I still need a project-wide search for `setStyle(` and `setFocusStyle(` on TabBuilder instances. That search must not touch unrelated `setStyle` methods on other classes.

The tab hooks have the same kind of problem. `createScrollBar` forwards to `createTab`, and `drawScrollBar` forwards to `updateTab`, using vague names such as `focused`, `offX`, `offY`, `cellsPref`, `size`, `otherSize`, `x`, `y`, `width` and `height`. The overrides in TabFactory and TabRenderer named the two booleans differently: `active, selected` in one and `highlighted, active` in the other. Their comments describe the style choice in those inconsistent words. I will settle on `selected, enabled`, `barWidth, barHeight, barSize, contentSize` for `createTab`, and `contentSize, tabCount, selectedIndex, tabSize, scrollOffset, scrollRange` for `updateTab`. I will apply these names to the base class and both overrides, and rewrite the subclass comments to match.

The boolean conditions keep the same positions: first && second, then first && !second. The logic is therefore unchanged. The argument order into the BorderPainter constructor must also stay exactly as it is, with width, bar size, content size and then height. Overrides are not affected, because Java matches them by type and not by parameter name. In TabFactory, the `tabStyle` local in `updateTab` is assigned but never used afterwards, so I will call `pane.getTabStyle()` directly in the guard. The early return still happens when it is `<= 0`.

Because this is a rename, tests should pin down the unchanged behaviour. Each new setter should write its own field: combo image, transition in, transition out. `createScrollBar` should produce the same style for each of the four selected and enabled combinations as before. Selected and enabled gives the selected or active style, selected but not enabled gives the pressed style, and anything else gives the default style.